Our app tests log a user in through several separate helpers. FriendsAppTest has a two-argument logIn(name, mobile) that writes login state directly. ChatTest, MucChatTest and RedBagTest use logInAs. SysMsgTest has a private one. We want one shared way to log in by account name alone, so that every test sets up a logged-in user the same way.

FriendsAppTest.logIn(loginName, mobile) builds a LoginUserBean with fixed fields and saves it through UserStateDao together with a hashed PASSWORD. The mobile argument just repeats the number the test already gave to newUser. Meanwhile ChatTest and MucChatTest use logInAs, which creates the user as well. SysMsgTest drives LoginActivity itself, and GestureLockTest imports a multi-argument logIn from SecuritySetupTest. So there are several login paths that can drift apart.

I'll rely on a single-argument logIn(account) on AppTest and remove the FriendsAppTest helper. Here TransferToFriendTest keeps its newUser calls and only drops the mobile argument. Callers of logInAs split it into newUser then logIn. GestureLockTest sets its security fields through admin first. I still need to check that the shared logIn leaves the same stored state the old helper did (payPwd "YES", statusRealname 2) so the transfer tests behave unchanged. The existing tests themselves should pin that down.